Recently ordered items arrive from the server as model data, but the recent-items screen needs ready-made cart rows. Today something else has to turn each recent pharma item into a list row. The response model should build its own UI rows, as the order, cart, offers, FAQ and prescription models will, so every screen fills its list the same way.

RecentItems holds the parsed recentPharmaItems, which are null rather than empty when the response lacks "recent_pharma_items". It also holds a uiItems list with a setter, but nothing on the model fills that list. Other response models are gaining a common UiListSource contract with a buildUiItems method. I want RecentItems to implement it too, so callers can treat every reply the same way. Each recent item becomes one plain cart row. I create a CartItemsAdapter.SimpleProductData and fill it through CartRows.fill, the same shared helper the order and cart models use through CartRows.build. That keeps a recent item's row identical to a cart row, with no per-screen mapping.

The null case matters. I skip the loop when recentPharmaItems is null so it cannot throw. The rows are appended to uiItems, so I need to check that uiItems is non-null before this runs, and whether setUiItems could replace it with null. A test should pin down one row per item, a null list giving no rows, and the row type being SimpleProductData.